Reading SVG metadata such as width, height or viewBox sometimes picks up the wrong value. Prefixed or hyphenated attributes like `xlink:width` or `data-height` match the name, and attributes on nested elements win over the root `<svg>` tag. Only the root element's own attributes should count, so sizes are reliable.

Right now `attribute` formats `ATTRIBUTE_PATTERN` with the quoted name and searches the whole SVG text, returning the first hit. The pattern uses `\b` before the name, but a word boundary also falls right after `:`, `-` or `.`. So `stroke-width` or `xlink:width` satisfies `width`. And because the search runs over the whole document, a `<rect width=...>` or any earlier element can supply the value instead of the root.

I'll fix both. First, I replace `\b` with a negative lookbehind that rejects a preceding word character, colon, dot or hyphen, so only a bare attribute name matches. Second, I find the first `<svg ...>` opening tag, case-insensitively, and search only inside it. If there is no such tag, I fall back to the whole text so current behaviour holds. This is simpler than bringing in an XML parser and keeps the regex approach the class already uses.

One edge case stays open: `[^>]*` stops at a `>` inside a quoted attribute value, which I accept for now. Tests should cover these cases. `stroke-width` before `width` on the root must yield the real width. A child element's `width` must not leak through when the root has none. An input with no `<svg>` tag must still resolve as before.